Gift card redemption error mapping still checks the old ApiError variants and the old way of reading error data. The ApiError hierarchy has been renamed and reshaped, so this mapping needs to follow it. Server errors must keep turning into the right redemption errors, such as already-premium or gift-not-found.

Today fromApiError checks for ApiError.ApiErrorWithData or ApiError.ApiValidationErrorResponse and reads the type through errorData(). It treats ApiError.NotFound as DoesNotExist. The ApiError model is being reworked, and in a related file PartnerOfferException now reads apiError.data and calls getInvalidParameters(). So the error variants now seem to be UnableToProcess, ValidationError and EntryNotFound, each exposing a data property. I map the same categories onto those names: the unprocessable and validation errors go through the ErrorCode name match, and the not-found error becomes DoesNotExist. The other option would be a shared helper like errorData(), but reading data directly matches how the other call site now uses the model.

The edge cases stay the same. A null apiError returns null. A missing or unknown type yields null, not a generic error. The type match still ignores case. Tests should feed UnableToProcess and ValidationError with SUBSCRIPTION_ACTIVE and expect AlreadyPremium. They should check that an unknown type gives null and that EntryNotFound gives DoesNotExist. Other ApiError variants probably still fall through to the same handling as before.